The share sheet that slides up from the bottom of the screen looks out of place. It shows a default dialog title bar, sits on the window's default background, and uses large, uneven-looking rows. Some labels, such as "Weibo", "WeChat", "WeChat Moments" and "QQ", are hard-coded English text, while the rest of the app's own screens are localized. The Cancel row also uses a generic string. The sheet should have no title, a plain white panel, compact dark-grey rows, and every label, Cancel included, taken from the app's own-module string resources so it matches the surrounding UI.

Today ShareDialog builds a plain Dialog, fills a vertical LinearLayout with TextView rows through add(), and pins the window to Gravity.BOTTOM. It never asks for a no-title window, so the platform's default title area shows above the rows. The panel has no background of its own. Four of the channel labels are literal English strings. QZone and Cancel go through getString, but they use R.string.QZone and R.string.cancel, which are probably generic or shared resources and not the wording the own-module screens use. Each row pads 24 top and bottom with the default text colour.

I'm requesting Window.FEATURE_NO_TITLE right after the Dialog is constructed. It has to come before setContentView, which runs later in the same method, so the order works. I'm painting the panel Color.WHITE so the sheet doesn't depend on the theme's window background. In add() I'm setting Color.DKGRAY text and halving the vertical padding to 12, which makes the rows compact. Every label moves to own_* string resources: own_weibo, own_share_wechat, own_share_timeline, own_qzone, own_qq and own_share_cancel. Those entries must exist in the strings file, probably with Chinese text like the rest of the own module. The optional action row built when showAction and a callback are set is left as it is.

I'm styling in code and not with a custom theme or an XML layout, because the dialog is already assembled entirely in Java, and a theme would be more machinery than this needs. Tests now drive screens by visible Chinese text (seen, tapExact, tapRow) and capture PNGs with native graphics. So a test opening the share sheet should be able to find each localized label and the cancel row by text. Tapping any row should dismiss the dialog through ConfirmClickListener.